The "Pro app" button in the purchase dialog is wired to a click listener named RateDialogClickListener. The name suggests the rate-app flow, not opening the Pro app's store page. The listener should be named after what it does, so the dialog wiring reads clearly and nobody confuses it with the rating listeners.

In MainActivity, the purchase dialog sets up btnBuyUnlock, btnBuyTip, btnProApp and btnCancel. btnProApp gets a RateDialogClickListener built with the activity and the dialog. The class holds those two fields and implements View.OnClickListener. Its body probably sends the user to the Pro app in the store, but the name ties it to rating. That is confusing next to RateDialogButtonListener and RateLaterClickListener, which are imported into the same file. I'll rename the class to ProAppStoreClickListener and leave its constructor signature and fields unchanged. Adding a second class and keeping the old one would leave a misleading duplicate, so a rename is cleaner.

In MainActivity, the import and the btnProApp wiring need updating. I still need to search the project for any other use of RateDialogClickListener, for example in a real rate dialog, before deleting the old name. If one turns up, it should move to a proper rating listener instead. Behaviour should not change. A check should confirm that tapping btnProApp still runs the same action and uses the same dialog.